In ContactLookup.findContactId, the local variables have misleading or cryptic names. The value returned is a contact ID, but it is held in a variable called "suffix". The stored number being compared is called "cN". A reader can easily think the method returns part of a phone number. The wanted outcome is that the method reads clearly and its names say what each value holds. Behaviour stays exactly the same. This matches the naming cleanup going on in the other fragments and activities.

Right now findContactId trims phoneNumber and queries the phone data. It then walks the cursor while a string named suffix is still empty. For each row it reads Phone.NUMBER into cN and strips whitespace, parentheses, hyphens and plus signs from it. If cN ends with the cleaned input, it stores Phone.CONTACT_ID into suffix. Whatever ends up in suffix is returned, or an empty string if nothing matched. The name "suffix" is wrong. The matching is on a suffix of the number, but the variable holds a contact ID, so anyone skimming the method or its return value is misled.

The fix is a pure rename. suffix becomes contactId and cN becomes contactNumber. I also reword the comment that says "Matching on the suffix" to "Matching on the end", so the word no longer appears to refer to a variable. I keep the logic itself untouched. That includes the loop condition using StringUtils.isEmpty, the first-match-wins behaviour, the endsWith comparison, and the cursor closed in finally. The goal is readability, not behaviour. There is a temptation to collapse the replaceAll chain into one character class, but I leave that out so the change stays trivially reviewable.

Because the variables are local, no callers need updating. The same kind of renames are happening in RecentCallsFragment, ContactPickerFragment and ImpostazioniActivity, and those are independent. Existing behaviour worth pinning in a test: a stored "+1 (555) 010-99" matches the input "55501099" and returns that row's CONTACT_ID. When no row matches, the method returns an empty string. Those results should not change.